On the all-comments list, liking or un-liking a comment changes the heart icon, but the like count next to it stays the same. The count should go up by one on a like and back down on an un-like, the same way it already works on the scrolling article page. That way users can see that their like was counted.

In the adapter base class, onZan calls zanComment with a null callback. The like toggles on the server and the icon changes, but nothing touches the tv_zan count beside it. The scroll-view article activity already handles this in its own zanComment callback. It parses the text shown in tv_zan, or falls back to item.getZancount() when that text is empty, because lists that hide counts start from the comment's own number. It then adds one, or subtracts one without going below zero. Rather than copy that logic into the adapter, I'll move it into a static ArticleHelper.showZanCount and have both places call it. The activity keeps its addHeart animation.

In onZan I find tv_zan through the zan image's parent view. If that lookup returns null, the helper simply returns. If the shown text doesn't parse as a number, the count falls back to 0. A test should like the top comment on the all-comments page and expect zancount + 1, then un-like it and expect the original value. Liking requires being logged in.